Chart values in the charting package can carry their own data label, which overrides the series label. Examples are column, bar, area and stacked values. This per-value override leads to labels that differ value by value and adds surface area to maintain. The label for every value should come from its series, and the per-value label options should no longer be part of the public API.

Right now ColumnValue keeps an optional BarColumnValuePositionDataLabel. It can be set through a two-argument constructor and read back through getDataLabel. In drawValue the value's own label is used when it exists, and the series label only when it does not. BarValue does the same. StackedSegmentValue has a setter and a getter for its label, StackedAreaValue has a setter, and AreaValue has a constructor that takes a label. To make the series the only source, I remove the field, the extra constructor and the getter from ColumnValue. drawValue then reads series.getDataLabel() directly and keeps its existing null check, so a series with no label still draws nothing. I could keep the field and simply ignore it in drawValue, but that would leave a public API that silently does nothing, so I take it out.

The same cleanup applies to BarValue, the stacked values and AreaValue. The no-argument BarColumnValuePositionDataLabel constructor probably goes as well. Any callers still using the removed constructors or accessors need a look. A test should check that a column value with a series label draws that label's text, and that it draws nothing when the series has no label.